Opening a link to a whole blog doesn't show that blog. The keyword lookup runs the generic storefront query, not a blog lookup, so the blog's title and articles never come through. A blog link should open that blog, with articles loading page by page as the reader scrolls.

Right now loadPageByKeyword builds its query from BelritoUtils.getDirectives() plus a StorefrontQuery made from the keyword and 1. It sends the query through the graph client and hands the result to a CheckoutSyncAction that wraps the caller's callback. A StorefrontQuery probably doesn't resolve a blog by its handle, so when a blog link is opened through this path, nothing usable comes back for the blog screen. The fix I'm choosing is to use app.shop.query.BlogQuery with the same arguments. That keeps the directives, the enqueue call and the callback wrapping exactly as they are, so callers don't change. Adding a second, blog-only loader would duplicate all of that for no gain.

Other parts still need a look. The blog screen probably has to read this result and request further article pages, and I should confirm CheckoutSyncAction can parse a blog response.

A test should open a /blogs/ link and check three things: the title, the count on the first page, and that scrolling to the end appends the next page.